Product and content images are drawn through several near-identical composables spread across different packages. Each one has its own parameter names, such as imageUrl, url, data, name and description. Screens should all load remote images through one shared composable with a consistent API, so that image behaviour and styling stay uniform and easy to maintain.

This ArticleCard imports ProductImage from the images package and passes the URL as imageUrl. The other screens do the same thing in different ways: some import from image, some from app.image, some from m4 or app.ui.image. One uses ProductImage.Image with url, and another uses UrlImage with data and name. The root cause is that there is no single image composable. Each copy can drift in how it loads, crops or describes images.

I am consolidating on app.product.compose.ProductImage. Its parameters follow the Coil/AsyncImage naming: model and contentDescription. Here I only swap the import and rename imageUrl to model. alignment, contentScale, modifier and contentDescription stay as they are. A null imageUrl should still be accepted, because several callers pass nullable strings. Every other call site needs its URL parameter renamed to model, and the old scattered helpers can probably be deleted afterwards. A screenshot or UI test should confirm the article card still renders top-centred and fill-width, with the title as its description.